Calls from Dart to the two WeChat sharing methods, moments/circle and friend image, never finish. This happens when the share goes through, when there is no activity or image, and when an exception is thrown while preparing the share. Because the platform side never replies, the Dart future stays pending forever. Callers cannot await the share, cannot show a failure, and cannot clear a loading state. Each call should always finish: it should succeed once the share has been handed off, and it should report an error when nothing can be shared or when the share fails.

Right now onMethodCall sends both methods to the delegate inside a try/catch. The catch only prints the stack trace. In the delegate, shareToWechatCircle and shareToWechatImage return early when activity or imgContainer is null, and the comment on the circle method says outright that the result goes unanswered in that case. When they do share, they decode the bytes and call mShareWeiChat.shareWithGenerators, but they never touch result either. So on every path the MethodChannel.Result is dropped, and the Dart side's future never settles.

I'll make every path answer exactly once. The guard branch in each delegate method will send an error, with a code that says nothing is available to share. After shareWithGenerators returns, the method will call success(null). That marks the point where the share was handed to the WeChat wrapper. It does not confirm the user finished sharing, and I won't try to wait for a WeChat callback here. In onMethodCall, the catch block will send an error with e.getMessage(). That keeps failures visible instead of swallowed. I'll also update the stale comment on the circle method.

One thing to check is double replies. If shareWithGenerators throws, success is never reached, so the catch sends the only reply. If the error is thrown earlier, for example by code in onMethodCall before the delegate is called, there is still only one reply. The thing to watch is an exception thrown after result.success. Nothing follows it in these methods, so that is fine. A null bitmap from decodeByteArray on bad bytes probably still passes through to the generator, and the wrapper's behavior there needs a look. Tests should use a mock Result and check one success on the normal path, one error for a null activity and for a null image, and one error when the share throws.